This routine screen file still imports the divider, string resolver, spacing, theme and list-item title/description from package locations that are being consolidated elsewhere. It needs to point at the shared locations so it keeps compiling alongside the rest of the module's migration.

The file currently pulls DividerComposable from app.ui11, resolveString from app.localization, AppSpacing and AppTheme from app.theme, and ItemTitle/ItemDescription from app.wrapper. Across the codebase these symbols are being gathered into single homes. Those homes are components.AppDivider, tokens.AppSpacing, theme.AppTheme and app.listitem, and resolveString now lives in app.connectivity2. Other files are switching the same way, so this one has to follow or it will probably stop resolving.

I only touch imports. The body keeps using the name DividerComposable, so I import components.AppDivider under that alias rather than renaming every call site. That matches what a sibling file does. IconAccessory and SwitchAccessory stay in app.wrapper, and StringSource stays in app.localization. I still need to check that the new ItemTitle, ItemDescription, resolveString and AppDivider have signatures the existing calls here accept. A compile of the module, plus any existing preview or screenshot test of this routine screen, is the real check that rendering is unchanged.